The TCP client's connect timeout is fixed at 4000 ms inside its bootstrap setup. Other parts of the client need the same value, and it should live in one shared place. Then the timeout stays consistent everywhere and can be changed without hunting through bootstrap code.

Right now TCPClient configures its Netty Bootstrap with TCP_NODELAY, SO_KEEPALIVE, a pooled allocator, and CONNECT_TIMEOUT_MILLIS set to a bare 4000. That number is a magic value. Anything else that needs to reason about how long a connect attempt may take would have to copy it. The watchdog or reconnect logic, or whatever waits on the connect future, probably does. Copies drift apart.

I'll point the option at TCPHelper.CONNECT_TIMEOUT_MILLIS. That is a helper class the client already leans on, so it makes more sense than a private constant on TCPClient that other classes can't easily share. The constant has to be declared in TCPHelper with the current value of 4000, so the behaviour doesn't change. It should be an int, because the option expects an Integer.

I still need to look for other places that hardcode the same timeout and switch them over too. A small test can assert that the bootstrap's CONNECT_TIMEOUT_MILLIS option equals the helper constant.